In MainStorage's constructor, the pre-P fingerprint read from the "SettingsShutdownMode" preferences sits in a local named only `string`, which says nothing about what it holds. It should get a name that says it is the old build signature, so the migration reads clearly without changing behaviour.

The constructor opens the "main" preferences. It then reads "BuildSignature" from the "SettingsShutdownMode" store. If that value is non-null, it logs it with the "found pre-P fingerprint " prefix, commits it under "fingerprint_last_started", and only then removes the old key. The local holding that value is called `string`, which makes the null check, the log line and the copy harder to follow than they should be. I'm renaming it to `buildSignature`, after the key it comes from, and updating every use: the null check, the `String.valueOf` call and the `putString`.

This is a rename only. The write order stays as it is: commit the copy first, then remove the old key, as the comment requires. The log text and the empty-string branch stay as they are. The same kind of renaming is going on in the other toString and helper locals. A test should confirm that a stored BuildSignature still ends up under "fingerprint_last_started" and is removed from the old store. It should also confirm that a missing key leaves both stores untouched.